Tapping "Doładuj" on the available-funds dashboard opens a top-up sheet that has no form, and the network call behind a top-up only fails because it is not served. Users cannot add funds with a payment card. They should be able to enter the card number. When the shop asks for the card's PIN, they enter that too. A wrong PIN should be refused with a way to start over. A successful top-up should show how much was added, and the dashboard balance should refresh. This is a core way to add funds and should be covered by the dashboard's tests.

Today `AvailableFundsTopUpBottomSheet` is a plain `BottomSheetDialogFragment`. It only holds the success callbacks that the navigators set, and its own comment says the form is not in the tree yet. On the network side, `topUpAvailableFunds` returns `Single.error(NotServed("topUpAvailableFunds"))`. Nothing a user does in the sheet can add funds. The sheet is moving to a Compose form driven by `AvailableFundsTopUpViewModel`, and the network will call `AvailableFundsService.topUp` with the card number and an optional PIN, mapping the reply with `toTopUpResult`.

I want the test in the dashboard fragment suite rather than as an isolated sheet test. The part most likely to break is the seam: the dashboard must show the sheet, and after success the callbacks must make the dashboard reload its funds. So the test opens from the account, waits for the 65,52 zł balance, and taps "Doładuj". It then finds the sheet among the dashboard's `childFragmentManager` fragments. That lookup assumes the sheet is shown as a child of the dashboard, which I still need to confirm in the navigator. The dashboard and the sheet both show a "Doładuj" label, so every click and type after opening is scoped to the sheet dialog's decor view. I read that view through a lambda so each step gets the current view tree.

The flow the test pins down has three parts. First, a card number plus "Doładuj" leads to the PIN step, which shows "Doładowanie kodem PIN" and its hint. The PIN goes into the second text field (`occurrence = 1`). Second, PIN 1111 gives "Błędny kod PIN" with "Doładuj ponownie", and retrying must bring back the card form with no trace of "Kod PIN". A stale PIN field there would be a real bug. Third, PIN 2468 shows "Doładowano 50,00 zł" and "Środki są już na Twoim koncie", and the dashboard then shows 115,52 zł, which is 65,52 plus 50.

These outcomes depend on the fake server answering card 7700000000001 that way: PIN first, 2468 accepted, 1111 refused, 50 zł added, and a fresh balance on reload. I still need to check or add that behaviour in the test server data. I also need to confirm that `awaitText` has an overload that takes a view supplier, and that `ScreenTexts.type` accepts `occurrence`. The success text uses a plain space before "zł", while the dashboard amounts use a non-breaking space, so each assertion needs the right one.

The class comment of the test also gets a line saying the dashboard now covers a card top-up, with its PIN asked for and a wrong one refused.